Runtime configuration objects return their identifier and item list through native external functions, even though the Kotlin side already holds those values. I want each configuration's identifier and items readable as plain Kotlin properties, the same way across every implementation.

Right now LoginBankApiRuntimeConfiguration keeps the identifier ("LoginBankApi") and the configurations list, which holds the OVERRIDE_BACKED_CONFIGURATION boolean item and a string item, in private vals. It still declares getIdentifier and getConfigurations as external functions, so those two values come from native code while the real values sit unused in Kotlin. The RuntimeConfiguration contract is moving from getter functions to abstract identifier and configurations properties. The simplest fit is to make the existing vals override those properties and drop the two external declarations. The find*Config lookups stay external and unchanged.

The same conversion has to happen in LoginOrchestratorRuntimeConfiguration and SessionRuntimeConfiguration. The session class uses computed getters because its list is built with listOfNotNull. Java callers probably still see getIdentifier() and getConfigurations() as property accessors. Kotlin call sites that invoke them as functions need a look. A test should pin the identifier string and check that configurations holds exactly the declared items, in order, without any native call.